Tapping the confirm or cancel button on the chat device and talk push popup doesn't act like a button press. It asks the popup to show itself again instead of closing it in the tapped direction and passing the choice on. Both buttons should close the popup and report the choice, the same way other popups do.

Right now both click handlers in `ChatDeviceAndTalkPushPopup` call `show(Direction.BOTTOM)` or `show(Direction.TOP)` on a popup that is already open. That probably does nothing useful, or it re-presents the dialog, so the caller never learns which button was tapped. The throttling on each button is fine and stays as it is. Only the action inside the handler is wrong. Swapping `show` for `dismiss` would close the popup, but `ChatRolePlayingUserPopup` is moving from bare `dismiss` to `dispatchButtonClick` on `PopupBindingDialog`. So the shared path is clearly meant to handle both reporting the click and closing the popup. I'll call `dispatchButtonClick` with the same directions: BOTTOM for cancel, TOP for confirm.

I still need to check that `dispatchButtonClick` on the base class really dismisses in the given direction and forwards the click to whatever listener the builder set up. I should also update the comment on `initConfirmButton`, which still mentions `show(Direction.TOP)`. A test should pin down that a rapid double tap on either button triggers a single dispatch with the correct direction, and that the popup ends up closed.